Wallpaper loading in the wallpaper view model still relies on its own one-off Rx scheduling helper, while the rest of the app is moving to a single shared set of Rx scheduler helpers. It should use the shared helpers, so there is one way to schedule streams and duplicates can be retired.

Today `loadWallpapers` composes `fetchWallpapers()` with `RxTransformers.ioToMain()` and calls `setValue` on the `wallpapers` LiveData in the subscriber, so each result replaces the whole list. The comment says `setValue` must run on the main thread. Elsewhere the app already schedules through `ObservableSchedulers` (for example `computationTransformer()` in the workers), and the other scattered helpers (`RxBus`, `RxSchedulers`, `RxThreads`, `Transformers`) are being folded into it and `EventBus`, while `ErrorTransformer` gives way to `ErrorFallbackTransformer`. This class is just one more caller of a duplicate helper, so I switch it to `ObservableSchedulers.ioTransformer()` and import that instead of `RxTransformers`.

The risk is threading. Some callers compose `mainThreadTransformer()` after `ioTransformer()`, which raises the question of whether `ioTransformer()` alone delivers on the main thread. I still need to check what it actually observes on. If it does not, `setValue` will throw off the main thread. In that case I add `mainThreadTransformer()` here, keeping `setValue` as the comment requires. A test should pin down that the list arrives on the main thread and that each emission replaces the previous list. Once nothing else imports `RxTransformers`, it can probably go.